The zone picker dialog's "select all" control misbehaves. If the user selects all zones, then unchecks one, tapping "select all" clears every zone when it should check them all again. The dialog also crashes if the server returns an empty zone data array, and tapping "select all" crashes when the zone list is missing. "Select all" should check every row unless all are already checked, and empty or missing zone data should leave an empty list without crashing.

Right now the click handler on gammBottomZoneAll reads the ListView's checkedItemIds. It forces mCheckAll to true only when the count matches zonelist!!.size, and otherwise leaves the stored flag as it is before flipping it. The stored flag goes stale when the user changes rows by hand. After a full select, mCheckAll is true. After one row is unchecked, the flip turns it false, so the handler clears everything. The fix is to derive the flag from the current selection every time: true when every row is checked, false otherwise. The flip then always means "check all unless already all checked". I will keep the flip itself and both branches that set the icon, and only make the flag's starting value deterministic.

The loader takes zoneBean?.data?.get(0). The null-safe chain does not protect against an empty list, so get(0) throws. firstOrNull() gives the behaviour the existing comment already describes: zonelist becomes null and the adapter reports zero rows. With zonelist possibly null, the three zonelist!! uses in the click handler would throw, so I will replace them with a size that defaults to 0.

In the null or empty case the checked count, if it is 0, equals 0. The flag is forced true, the flip makes it false, the loops do nothing, and the icon shows the unchecked state, which is sensible. I should still confirm how ZoneAdapter reports item ids, because checkedItemIds probably depends on stable ids. Tests should cover three cases: select all, uncheck one, tap again, and expect every row checked; an empty data array loads without a crash; and tapping "select all" with a null list does not crash.